The view-binding classes for several activities, including GroupMemberSelectActivity, look up their views through Utils helpers with unclear one-letter names such as b. That makes the binding code hard to read and check. We want these lookups written with the descriptive ButterKnife Utils names, so each binding clearly says it requires a view and casts it to the expected type.

In GroupMemberSelectActivity_ViewBinding, the constructor assigns title, neighberList, selectedUserList and searchInput by calling Utils.b with the source view, an id, a field description and the expected class. The name b does not say what it does, but the argument shape (source, id, description, class) matches ButterKnife's required-view-as-type lookup. I am renaming each call to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. The ids stay a mix of R.id.title and com.syrorix.xilin.R.id references. Rewriting the bindings with plain findViewById would drop the descriptive failure messages, so I am not doing that.

The same rename has to happen in the sibling bindings. Some use the fully qualified butterknife.a.c_2. Where a plain view lookup is followed by a cast, those calls become findRequiredView and castView. I still need to check that Utils resolves to butterknife.internal.Utils in this file's imports. A test should check that binding inflates each field with the right type, and that a missing view fails with the field description.